The registry deeplink table has rules that route to the edit-registry-item screen, the registry settings, registry sharing, store search and the registry home/list. Those destinations are not built in the app yet: RegistryActivity, ShareRegistryScreen and CatalogActivity do not exist. The table needs to keep routing only to screens that exist, so those links fall through to the web handling instead. The full rule order must not be lost, so it can be restored as it was once those screens land.

Today DeeplinkRegistry.rules lists six rules in order. The first matches a list path carrying edit_reg_item=true and a reg_item_id and yields RegistryRoute.EditRegistryItem. Then come settings/registry to EditRegistryDetails, and registry/share to ShareRegistry, which only applies when registryRepository.getRegistry2() returns a registry. The Hello Baby Box rule yields HelloBabyBoxLaunch. Next is store/search to SearchFromUrl, and last a catch-all isListPath to RegistryRoute.HomeForUrl. All the rules except the Hello Baby Box one lead to screens that aren't in the app yet, so matching them would send users nowhere useful.

I'm cutting rules down to just the Hello Baby Box rule. That way edit-item, settings, share, search and list links no longer match here and go on to the web rules, the same path the share rule already uses when there is no registry. I don't just want to delete the other five, because their order matters. The edit-item rule has to come before the generic isListPath rule, or every edit link would become HomeForUrl. So I'm putting the complete table, Hello Baby Box included, in its original order into an extension, allRules, in a separate file that stays out of the build until those screens exist. A KDoc on rules points there, so swapping back is a single assignment. Because allRules is an extension on DeeplinkRegistry, it probably needs deepLinkParser and registryRepository to be reachable from outside the class. I still need to check their visibility.

Tests should pin down a few things. A registry/home link with hbb=true still gives HelloBabyBoxLaunch. A registry/home link without hbb no longer matches. Links for settings/registry, registry/share, store/search and edit_reg_item now match no rule here, so they reach the web rules.